On the server screen, a link that opened the app before a server was chosen is lost once the user picks and saves a server. The pending link should be handled right after the server is saved, as the consents screen does for its own waiting link. Also, the screen needs a way to select the custom URL field, not only a listed server.

Today ServerViewModel takes a SavedStateHandle named state and a MainNavigationDispatcher named mainNavigationDispatcher, keeps SetServerUseCase private, and exposes onUrlClick(url: String). That call emits into mutableSelectedUrl and can only pick a listed server. Nothing reacts to the "uri" that waits in saved state, so a deep link that arrives before server setup simply disappears. I'll rename the click handler to openUrl with a nullable argument, where null means the custom URL field. Emission still goes through viewModelScope, and the StateFlow still skips equal values. I'll also add a suspend onSelectUri(uri) that hands off to a separate SelectUriAction taking the view model.

That action needs to reach the handle, the dispatcher and setServerUseCase from outside the class. So I'll rename the handle to savedStateHandle, matching the consents view model, and the dispatcher to navigationDispatcher, and drop private from setServerUseCase. The Hilt factory has to be regenerated with the new parameter names. Callers of onUrlClick probably need updating and still need a look. A test should check that null selects the custom field and that the link is opened only after the server is saved.